When a login request fails for any reason other than a connect timeout or an unreachable network, the login screen stays stuck on the progress spinner with no message. Any failed request should bring the form back and show the check-connection toast, so the user can retry.

Today LoginActivity's onFailure restores the form only if the exception message equals the connect_time_out or network_unreachable string. Any other failure, such as a refused connection, leaves the progress bar up and the fields hidden. A null message would probably crash the equals call. Comparing message text is fragile, so I drop the check. Every onFailure now calls showUI and shows the check_connection toast. There is a second hole: HelperAPI.checkResponse reads the body inside the runOnUiThread block, and its IOException is only printed. That read belongs on the background thread. If it throws, I treat it as a failed request and route it through onFailure. RegisterActivity has the same pattern and gets the same fix.

The test refuses requests, logs in, and waits for the calls to finish. It then checks that progress_bar_add_loading is GONE, et_user_name is VISIBLE, the latest toast is check_connection, and no activity was started.